In the live stream screen, two variable names don't match what they hold, and that makes the code misleading to read and maintain. The TextView that shows the product tip (title and price of the featured goods) is named as if it showed the store name. The local string read from the video's "vid_thumbnail" field is named as if it were an IP address before it is passed into the LiveVideo constructor. Please rename both so the names match their contents. Behavior should not change at all.

Right now the fragment declares `storeNameText` next to `prePriceText` and binds it to `R.id.text_goods`. The goods tip code writes an HTML string into it: the goods title in bold black and the formatted price in bold red. It also uses the same view to post `hideGoodsTip()` after 2500 ms. Nothing about it relates to a store name, and a separate `storeName` value really does exist in the video parsing code, so the field name is actively confusing. In that parsing block, `create_ip` is filled from `tmpObject.getString("vid_thumbnail")` and passed as the fourth argument to `new LiveVideo(...)`, which is probably the thumbnail slot. The name hides that.

The fix is a pure rename. I'll call the view `goodsText`, which matches its layout id `text_goods` and the nearby `goodsImage`/`goodsLayout` fields. I'll call the local `thumbnail`, after the JSON key. I'm not renaming the layout id or touching the `LiveVideo` constructor, because only the Java-side names are misleading. `storeNameText` is a field, so I need to update every reference in the class. I know of the binding in the view setup and the two uses in the goods tip code. The rest of the file still needs a check for other uses, and so does any subclass or sibling class that might reach the field, since it has package visibility. `create_ip` is a local, so only its declaration and the constructor call change.

There is nothing behavioral to test. The checks are that the project still compiles, and that the goods tip still appears with title and price and hides itself after 2.5 seconds. The LiveVideo entries added to `AppConfig.liveVideos` should still carry the thumbnail value in the same argument position.